The Bluetooth status receiver in FobConfigurationActivity has accumulated noise that makes it harder to read and produces lint and IDE warnings. It casts the result of getSerializableExtra to Serializable even though it already returns that type. Each branch that updates the status text also copies the receiver's context into a local variable named mWeakContext, which is neither a field nor weak in any sense. The goal is a plain cleanup: the same status messages and battery handling, fewer redundant constructs, and names that do not mislead. Similar redundant casts elsewhere in the app should go too.

In onReceive the code reads EXTRA_DEVICE_PROPERTY_VALUE with getSerializableExtra and casts the result to Serializable. The call already returns Serializable, so the cast does nothing and only draws a redundant-cast warning. In the branches for the properties-loaded case (mLoadedPropertiesCount equal to 3), not connected, not verified and verified, the code assigns context to a final local called mWeakContext, then casts it to Activity to call runOnUiThread. The name suggests a WeakReference, but it is a strong local copy, and the "m" prefix wrongly implies a member field. The copy also does nothing else: the cast and the call happen right away, and the Runnable never reads it, so neither the final modifier nor the variable is needed.

My fix is to drop the cast on the serializable extra and call ((Activity) context).runOnUiThread directly. I considered holding a real WeakReference to the activity, since the name hints at that. But the context is only used synchronously inside onReceive, and the runnables call getStatusTextView on the enclosing activity, not through the local. So a weak reference would add complexity and change nothing. The cast to Activity stays. The checked cast from Serializable to Integer for battery_level also stays, since that reflects what the extra actually holds.

Behaviour should be identical: the same strings ("Device Status", "Device not connected", "Connecting device", "Device connected - reading details") on the UI thread under the same conditions. I'm applying the same redundant-cast cleanup to getParcelableExtra in ConfirmMessagesActivity. Other receivers probably have the same pattern and still need a look. A test only needs to confirm that each broadcast action still sets the expected status text and that battery_level still parses.